The repositories are moving to return flows of CommonDataContainer, so this container must compile and compare correctly. Its equals method checks the subtype of the other, star-projected value without type arguments. Those checks need fixing so that equality between container states works.

In equals, other is first narrowed to CommonDataContainer<*>. Each branch then tests it with a bare generic subtype: is Empty, is Success, is Loading, is Failure. The checks on this can take their type argument from T. The checks on other are against a star projection, where that argument is probably not inferable, so Kotlin wants it spelled out. Writing Empty<*>, Success<*>, Loading<*> and Failure<*> is the fix that fits. The type argument is erased at runtime anyway, and the comparison goes through data and staleData, so no type information is lost. I leave the checks on this alone.

The Failure branch compares status and errors against other.staleData, which looks off. It needs a separate look rather than being folded in here. Tests should pin down that two Empty values are equal. Success values should be equal exactly when their data is equal, and Loading values when their staleData is equal. Values of different subtypes should never be equal.